Several identifiers in the indexing code are misspelled. Database has a private method named instertExtendedAttributes. IndexHandler has sizeDiplay, getSizediplay and attrributeIndex. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In Database, the private helper that batches extended attributes for an IndexVersion is spelled instertExtendedAttributes. Its only call site in this file is the version loop, which calls it when version.getAttributeNames() is non-empty. Because the method is private, renaming it to insertExtendedAttributes only touches the declaration and that call. Its parameters, its boolean batch flag and its SQLException contract stay exactly as they are.

IndexHandler has the same kind of typo. There is the protected field sizeDiplay, the public getter getSizediplay, and the loop variable attrributeIndex in readArchiveAttributes. The field and loop variable are internal. The getter is public, so every caller of getSizediplay elsewhere in the project probably has to switch to getSizeDisplay, and I still need to search for those callers. Subclasses that touch the protected field also need a look. The "sizedisplay" XML attribute name stays unchanged, because that is the input format. The purely textual fix is enough: the build should compile and the existing tests should pass unchanged.